Null checks in this activity and in other classes go through project-local helpers with unclear names, such as `bpl.o`. Other classes call `NullChecks` and `Refs` instead. The code should use the standard Kotlin runtime null-check and ref utilities everywhere, so it reads consistently and drops these one-off helper classes.

Right now ChallengeGameJoinResultActivity looks up successTitleView from the view cache. It then passes it to `bpl.o` with the label "successTitleView" before setting the join-success text with tomorrow's date. The name `bpl.o` says nothing about what it does. Nearby classes do the same job through `NullChecks` and `Refs.IntHolder`, so the codebase has several wrappers for one concept. I want a single well-known entry point, `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, with the same view and the same label string. The setText call after it stays as it is.

In this file that means swapping the import and the single call. The same swap has to happen across the other activities and ad classes. In those, `NullChecks.checkParameterNotNull` maps to `checkParameterIsNotNull`, and `Refs.IntHolder` maps to `Ref.IntRef` with its `element` field. Whether `bpl`, `NullChecks` and `Refs` can be deleted still needs a look for remaining callers. A test should confirm that the title still shows the formatted date and that the failure message still carries the "successTitleView" label.